When the server answers with an HTTP error status, DefaultHttpManager passes the reply to handleResponse, in some paths as a null body, so callers can't tell "no data" from "request failed". Error statuses should go to onResponseError like other failures. Finished calls should also stop being tracked once they complete.

The Retrofit wrapper's onResponse currently hands response.body() straight to handleResponse, even when the status is an error, so the callback gets null. The other path, a few hunks up, parses response.body() with JSON.parseObject without checking the status, so an error page is probably parsed as if it were data. I'll check response.isSuccessful() in both places. In the Retrofit path a failing status calls onResponseError with a RuntimeException that carries the status code. In the parsing path I throw that same exception, because the existing comment says exceptions there already go to onResponseError. This is simpler than adding a second error route. The DefaultHttpCallback javadoc needs updating, since it still promises null on an error status.

Separately, callMap keeps every call forever. I'll remove the call from callMap.values() in both onResponse and onFailure. For that to work, the post method must put the call in callMap before wrapCallback enqueues it. Otherwise a fast completion could probably run before the put and leave a stale entry. The test should assert that an error status gives a null result and a non-null error, and reset the error before the no-server case.